The query methods in the news database manager are named for the wrong columns. The method called loadNewsByDataId actually filters on levelCode. The method called loadNewsByCategory actually filters on dataId, and its parameter and comment talk about a "category". Callers such as the read-items lookup in the voiced list fragment and the duplicate check in insertNews read as if they do something other than what happens. The names should say which column each lookup matches, so anyone reading a call site knows whether it is matching news by data ID or by level code.

Today loadNewsByDataId(String param) runs an equality query on NewsItemModelDao.Properties.levelCode. loadNewsByCategory(String category) returns an empty list for null and otherwise runs an equality query on Properties.dataId. insertNews calls loadNewsByCategory(newsItemModel.getDataId()) to find existing rows with the same data ID, so the behaviour is right but the name misleads. The fragment's setupList calls loadNewsByDataId(channel.code) to get read items for a channel, and that is really a level-code match. The Javadoc on loadNewsByCategory already says it queries by data ID, which confirms that the names are the problem and the queries are not. saveNewsList also takes a parameter named NewsIntentBeans, which is capitalised like a type and names a different bean.

I will rename each method to match its column. The dataId query becomes loadNewsByDataId with a dataId parameter. The levelCode query becomes loadNewsByLevelCode with a levelCode parameter. I could keep the old names and add correctly named wrappers, but then the confusingly named loadNewsByDataId would still exist with the wrong meaning. Since the old name is being reused for the other query, I would rather move every caller at once. Along the way I will drop the (Object) casts in the eq calls and rename saveNewsList's parameter to newsItems. The null guard only exists on the dataId lookup, and it stays as it is. The levelCode lookup gets no new guard, so its behaviour is unchanged.

Because loadNewsByDataId changes meaning instead of disappearing, a caller I miss would still compile and silently query the wrong column. So I need to update insertNews, the fragment, and the tests, and I should still search the whole project for other callers. The tests should check that loadNewsByDataId finds rows by data ID, including after the 200-item trim. They should also check that loadNewsByLevelCode("120000") returns the item whose dataId is "2".